The helper in TheIceOfDeathModEntities that registers entity types casts its builder's result to EntityType<T>. The cast adds nothing, draws an unchecked-cast warning, and the doc comment spends a sentence excusing it. The registration code should read cleanly and compile without that warning. Registration behaviour must stay the same.

Right now `register` hands REGISTRY a supplier that calls `m_20712_(registryname)` on the `EntityType.Builder<T>` and casts the result to `EntityType<T>`. The doc comment itself says the cast only restates T. The odd method name is unclear, but it is the builder's final build call, and on a `Builder<T>` it probably already returns `EntityType<T>`. If so, the cast is redundant and only produces an unchecked warning. Dropping it, and the sentence in the javadoc that apologises for it, leaves the supplier and the deferred construction as they are.

I'm not adding `@SuppressWarnings`, because that would hide the noise rather than remove its cause. The one thing to confirm is that the build method's declared return type really is `EntityType<T>`. If it is, the code compiles without the cast. No callers change. A test only needs the project to compile with no unchecked warning at this site, and each registered entity still has to resolve under its registry name.